In the resume handling of KitMainCenterPageFragment, the local holding the portal value sent with the "Main_Make_Open" event is named `str`. That name hides what the value is. Rename it so the code states its meaning, with no change to what gets logged.

On resume, the fragment calls packTracker.resume(). It then sets a local var to the portal argument. If TextUtils.isEmpty says that value is null or empty, it replaces it with packTracker.source. The result goes to AnalyticsParams.fromPortal for the "Main_Make_Open" event, and then packTracker.reset() runs. A comment above the block already states the priority rule: the argument wins, and the tracker's portal is only a fallback. The variable name `str` tells a reader none of this, so they have to follow the assignments to learn that it is the resolved portal.

I'll rename it to resolvedPortal at its four uses and keep the same null/empty check and order. I'm not pulling it into a helper or an elvis expression, because that could change how empty strings are treated. This is a pure rename, so behaviour doesn't change and no new test is needed. If the event already has a test, it should still show the argument winning when it is non-empty and the tracker's source being used when the argument is null or empty.